On the smart-net (Connect) tab, the map never settles: placing the hotspot tiles makes the map lay itself out again, which places them again, over and over. The map and balance should show only when the feature is on, and the map should lay out once and stay still.

Today the layout-change listener on mapFrame calls positionHotspots() on every layout pass. Positioning the hotspot tiles changes their layout params, and that requests a new layout of the map frame. The frame lays out again and fires the listener again, so the loop never ends. The tiles only need to move when the map's size changes, because their places depend on its width and height. I'll compare the new width and height against the old ones, computed from right minus left and bottom minus top, and call positionHotspots() only when one of them differs. A plain position shift with the same size gets skipped. I'm not dropping the listener altogether, because the first real sizing (from zero to a width) still has to place the tiles. I'll leave the balanceImage listener alone for now, though it probably deserves the same check later.

The test should build the fragment with the feature off and check that neither mapFrame nor balanceLayout is shown. Then it turns zhiwang_pro_on on, rebuilds the fragment, and waits until the map is shown and a hotspot tile has a real width. After the looper goes idle, the map must not be asking for another layout.